Reading the saved respawn point boxes each coordinate, pitch and yaw into wrapper objects. It then unwraps them again to build the Location. This is noisy and does pointless allocation. The read should stay just as it is now, but with simple, plain values that are easier to maintain.

Right now, when the "world" world is found, the method reads respawn.X, .Y and .Z with config.getDouble. It wraps each result in Double.valueOf. It casts the Pitch and Yaw doubles to Float wrappers. Then it calls doubleValue() and floatValue() on all five to pass them to the Location constructor. None of this boxing does anything: getDouble already returns a primitive, and the wrappers can never be null here. So I'll use primitive double and float locals and pass them straight to new Location(world, x, y, z, yaw, pitch).

The order has to be kept. Location takes yaw before pitch, which is the reverse of how they are read, and the existing comment says so. The float narrowing cast stays. Values that are missing still read as 0, and the null-world path still returns null. A test should save known X/Y/Z/Pitch/Yaw values and check that the returned Location matches, with yaw and pitch not swapped.